The LongPreference helpers and the stored-key table are typed against an unclear, opaque property type named t81, not the standard Kotlin property reference. That means these stored update-checker values cannot be reached through ordinary Kotlin property delegation. They should accept real Kotlin property references instead.

Right now readLong and writeLong take a t81 and pass it to LongPreference.getValue and setValue, which also take t81. They only call getClass on it as a null check before reading or writing the SharedPreferences key. PreferenceKeys.properties builds t81 objects from bare names. Nothing in this setup is tied to kotlin.reflect, so a Kotlin caller holding a KProperty cannot use these helpers. The shape, getValue and setValue taking a property and a value, is plainly meant to be a delegate. The fix is to type the parameter as KProperty<*> in the Kotlin extensions.

The same retyping has to happen in three places. LongPreference needs the raw KProperty in Java. PreferenceKeys.properties has to hold MutablePropertyReference1Impl instances with the getter signatures that Kotlin would generate. If LongPreference stays on t81, the extensions stop compiling. Other callers of t81 probably still need a look.

The value logic stays the same: the key is fixed and the default is 0. A test should check that a write followed by a read through a KProperty returns the value. It should also check that an unset key reads as 0.